When several players preload the same media, the server tracks confirmed chunks only per media name. So one player's confirmations count for everyone, and the retry check can decide a player already has every chunk when they don't. A player who misses chunks should still get retries and, if needed, the max-retries error. Chunk tracking should be per player, the same way retry counts are.

Right now retryCounts is keyed by mediaName plus the player's UUID, but receivedChunks is keyed by mediaName alone. The confirmation handler appends chunk indices to that shared list. The scheduled retry task reads the same shared list to decide whether received.size() < totalChunks. When two players load the same file, their confirmations merge. A lagging player can then look complete, and duplicates are filtered only across the merged set. The fix is to use the same composite key, mediaName + ":" + UUID, in both the retry task and the confirmation handler. That pairs each player's chunk list with their retry counter. I'm not adding a nested map per player, because the string key already matches what retryCounts uses and keeps lookups simple.

There is also a threading issue. The retry task runs on RETRY_EXECUTOR, while confirmations are added inside enqueueWork on the server thread. A plain ArrayList read from one thread while another appends is unsafe. I'll create the lists as CopyOnWriteArrayList. Writes are rare (one per chunk) and reads are cheap, so copy-on-write fits. Any other code that reads or clears receivedChunks by bare mediaName probably needs a look. The tests that inspect or seed receivedChunks must switch to the player-scoped key. The multi-player test should target @a, so a second player's failure is pinned down independently of the host's progress.